The person-home screen's presenter has misleading method names. Loading a user's profile is called sendCode, and following or unfollowing is called bindAccount. Anyone reading the activity or the contract has to look up what these calls really do. Renaming them to describe their actual behaviour would make the code much easier to follow.

BindPresenter wraps PersonHomePresenter. Today its sendCode just calls model.loadPersonHome, and bindAccount calls model.setAttention with the same arguments. The class comment has to spell this mapping out, which shows the names are confusing. They look like leftovers from a code or account-binding flow and don't match what the methods do. The simplest fix is to give each presenter method the name of the model method it forwards to. That lets the comment say they share names, and no per-method mapping is needed. I'm not renaming the BindPresenter class itself or the BindContract interface for now, to keep the change small.

The methods are declared on PersonHomeContract.BindContract, so the interface's method declarations have to be renamed too. PersonHomeActivity has to change as well: the profile load near setup, and both branches of the attention click handler that pass true or false. Other callers of sendCode or bindAccount on this contract still need a search, because they would stop compiling. Behaviour stays the same, so a build that compiles is the main check. A test could confirm that setAttention forwards the follow flag unchanged to the model.